The MoneyUtils helper that turns a yuan amount into yen using the cached JPY/CNY rate is named as if it converts yen to yuan. The shipping-fee tables pass yuan figures through it, so the code reads backwards. Its name should match the direction it really converts, with results unchanged.

Right now `convertJpyToCny` reads the JPY/CNY rate from `CacheStore`, parses it with `parseDouble`, and returns the argument divided by that rate. If the cached value is yuan per yen, as the pair order suggests, then dividing by it turns a yuan amount into yen. The `ShippingConfig` weight tiers probably rely on exactly that: they pass yuan tariffs such as 51 or 81 and round the result up with `Math.ceil`. So the bug is in the name and the `jpy` parameter, not in the arithmetic. I could make the body fit the name by multiplying instead, but that would change every shipping fee. Renaming the method to `convertCnyToJpy` and the parameter to `cny` keeps the numbers identical.

The existing comment still applies: a zero rate makes `divide` throw, so a nonzero JPY/CNY rate has to be cached first. Every caller needs the new name. The shipping tiers are the obvious callers, and other files probably call it too. A test should cache a known rate and check that the result equals the input divided by it. It should also check that a few tier fees come out the same as before.